When the player character is moved toward a target point, for example a touch or pointer position, its facing or animation shows the wrong direction. It faces right while moving left and down while moving up. The displayed direction should match the actual direction of travel.

The loop computes movex as (pXPos + pHalfWidth-ish offset) minus the target x, and movey as (pYPos + pHalfHeight) minus y. When movex is positive, the target lies to the left, and the code decrements pXPos, which is movement to the left. Yet it sets pCurrentMove to P_RIGHT. The same inversion happens in every branch: a negative movex increments pXPos but labels the move P_LEFT. A positive movey decrements pYPos, which is upward movement on screen, but labels it P_DOWN, and the opposite case labels it P_UP. The position arithmetic is right. Only the direction constants are swapped, so I only swap the four assignments and leave the stepping logic alone.

Since the vertical check runs after the horizontal one, diagonal steps still end up with the vertical direction. That behaviour is unchanged. I should probably check how pCurrentMove drives sprite frames elsewhere, to make sure nothing else compensates for the inversion. A test should move toward targets in each quadrant and on each axis, then assert pCurrentMove against the sign of the displacement.